ObserveStateContinuation does not compile cleanly against the current ConsultantViewModel and Kotlin function interfaces. It implements a raw Function2 and reads the view model's uiState field directly. The collector step that switches the UI to loading should build with proper types and go through the view model's accessor.

Right now ObserveStateContinuation extends SuspendLambda and implements the raw Function2. In invokeSuspend it reads this$0.uiState straight off ConsultantViewModel as a MutableStateFlow. Then it loops on getValue, setting the state to loading whatever the ApiResponse holds. The raw interface triggers unchecked warnings, and the direct field access ties this class to a field the view model probably should not expose. Since the class lives in another file, it likely needs an accessor.

I'll declare Function2<Object, Object, Object>. That matches the erased invoke signature, so behaviour is unchanged. For the state I'll call getMutableUiState() rather than make the field public. I still need to confirm ConsultantViewModel offers getMutableUiState returning the same MutableStateFlow instance. If it does, the loading update loop stays identical. A test should check that any emitted ApiResponse leaves the view model's state set to loading.